The WebSocket handshake code in TypedHolder builds and reads its negotiated permessage-deflate settings through a local DeflateParams type and takes its user-agent string from HttpVersion, while OkHttp already provides WebSocketExtensions and Util.userAgent for exactly these. A few other helpers this class calls (ArgErrors.raise, Logs.warn) are also being retired in favour of shared ones. Keeping these parallel copies means two sources of truth for the extension parameters and the user agent. TypedHolder should use the shared types and helpers directly, with handshake, rejection and logging behaving as they do today.

In the upgrade-response branch, TypedHolder parses Sec-WebSocket-Extensions into perMessageDeflate, clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits, serverNoContextTakeover and unexpectedValues. It packs them into a DeflateParams, stores that in WebSocketImpl.extensions, and later reads it back when it sets up the socket's streams and writer. The connection name is built as HttpVersion.userAgent plus " WebSocket " plus the redacted request URL. These types duplicate OkHttp's own WebSocketExtensions and Util.userAgent, so the socket's stored extensions and the name can drift from what the rest of the WebSocket stack expects.

I plan to construct okhttp3.internal.ws.WebSocketExtensions with the same six arguments in the same order, and to type the local read of socket.extensions the same way. Changing only the field's declared type and converting at the boundary would keep two representations alive for no gain. For this to compile, WebSocketImpl.extensions probably has to be declared as WebSocketExtensions too, and I still need to check that. The 1010 close path with "unexpected Sec-WebSocket-Extensions in response header" and the condition that triggers it stay untouched. So does the ping scheduling done under the socket's lock.

Two other call sites move to shared helpers. The empty-coefficients guard in the TypedHolder constructor that takes a ModulusField calls CollectionsFail.fail() instead of ArgErrors.raise(), and still follows it with throw null. The SurfaceProcessorNode warning for a failed downstream Surface goes through cu0.r0 with the same tag, message and throwable. That helper's name is unclear, so I'll confirm it really logs a warning before relying on it. Target 2 with a CancellationException still only goes to logDiag.

Tests should cover several things. A response with unexpected extension values, or with client_max_window_bits present, still closes with 1010. An in-range server_max_window_bits is accepted and its values reach the writer through WebSocketExtensions. The connection name starts with Util.userAgent followed by " WebSocket " and the redacted URL. An empty coefficient array still throws.